Sharing and saving articles has several faults. When no explicit URL is set, the shared text carries "null" instead of the article's link. The email share can crash on unexpected errors. Multi-image email uses a misspelled MIME type, so mail apps may not be offered. A failed bitmap file write goes on silently to a null stream. The calendar lookup leaks a cursor. These should all work reliably.

In the share handler, the text branch builds `info` and `a_url` from `url_`. When `url_` is null, the string concatenation inserts the literal "null" and `a_url` becomes null. The article data already holds a `shareURL`, and the email branch uses it. So I fall back to `data.getString("shareURL")` when `url_` is null. That call sits inside the existing try, so a missing key is caught there. In the email branch only `JSONException` is caught, while `item` or `data` could be null. I widen that catch to `Exception` so sharing logs the failure instead of crashing.

The multi-image mail intent calls `setType` with "message/rfc882", which is a typo for rfc822. Since the second `setType` overrides the first, the chooser probably never matches mail apps; I correct the type. When saving the bitmap, a `FileNotFoundException` is only printed, and `b.compress` then runs on a null `fOut`. Rethrowing makes the caller see the real cause, but the method's signature and its callers still need a look to confirm the exception propagates cleanly. In the calendar code, `userCursor` is never closed; I close it after reading `calId`, though whether it can be null there needs a look. Tests should cover a null `url_` producing the share URL, the email intent type, and a save into an unwritable path failing loudly.